Nothing tests that the chat option on a rival's profile screen actually opens our conversation with that rival. We want the profile test to cover it: the option is visible, choosing it starts the chat screen for the right user, and the conversation header shows the rival's name. This keeps regressions in the profile-to-chat path from going unnoticed.

The profile test today builds a rival the player has faced, opens the profile screen, and checks the visible texts and the won/lost content description. It stops there, so the chat menu item is never exercised. I'll extend the same test rather than add a new one, because the rival and the screen are already set up. Through Robolectric's shadow I assert that `profile_option_chat` is visible in the options menu, then click it. Checking the started intent and conversation is also needed for the game screen's chat button, so a shared helper in `StandIn` fits better than code in each test. It reads the next started activity, requires `ChatActivity_`, and looks up the conversation by the `mConversationId` extra. It checks that the single interlocutor is the rival's id and returns the built chat activity.

The header should read "rivalprofile". The display name comes from `ContactsManager.addInfo`, and today an empty Facebook name would replace the username. So I'll change it to use the Facebook name only when it is non-empty. Building the chat screen may also reach the last-activity lookup in `XMPPManager` without a connection. It probably throws a NullPointerException there, which I'll catch and log like the other failures.